The modal screen has a few rough edges. On a device with no app that can open a link, tapping an external link crashes the app; it should just do nothing. Tapping the FAQ link, or the inquiry link while signed in, should load only the app's own replacement page. Today the tapped link probably also loads and takes over, so the user may not end up on the intended page. Without a token, the inquiry link should still load as it is. The asset stream opened for the header image should also be closed once it has been read.

The URL handling in this activity works like shouldOverrideUrlLoading: for the FAQ link it calls webView.loadUrl with FAApiType.FAQ.destination(null), then returns false. Returning false tells the WebView to go on and load the original URL too, so the two loads compete. The tapped link probably wins and replaces our page. The inquiry branch has the same problem: when a token exists it builds the URL from FAApiType.INQUIRY.destination with the token and version and loads it, then falls through to return false. I'll return true right after each of our own loadUrl calls. In the inquiry branch that return goes inside the token check, so with no token the method still returns false and the link loads as it is. I'll also update the comment to say that. A null version from a failed package lookup is still passed through as before.

There are two places that fire an ACTION_VIEW intent for an external URL: one in the API-type switch and one in the final else. Both call startActivity with nothing around it, so if no app can handle the URI, an ActivityNotFoundException takes down the activity. I'll catch that exception in both places and log it with Log.d. The user just stays on the page. A chooser or a toast would be nicer, but logging matches how the rest of this file treats failures it can recover from. What each branch returns afterwards stays as it is.

In the image setup, the InputStream from getAssets().open is never closed. I'll close it right after Drawable.createFromStream. The surrounding code only logs failures, so if decoding throws, the stream can still leak; try-with-resources would cover that and may be worth a look. Tests should check three things. Tapping an external link with no handler must not crash. The FAQ link, and the inquiry link with a token, must load only our destination. The inquiry link without a token must load the original URL.